Several screens build their server request URLs from a hard-coded host string instead of the app's configured base URL. These include business settings, department settings, group creation, captcha and QR scanning. Some of these strings point at a different host than the rest. Every request should go to the single configured server, so that changing environments does not mean hunting down literal addresses across the codebase.

In this activity, three request methods each build their URL from a literal string: getIsCreateFullMemberGroupRequest, netApi and the group-creation call. Each literal has a fixed host and port followed by the "thingsapp" path prefix. So these calls ignore whatever base address the rest of the app is configured with. Other screens follow the same pattern, and a couple of them even point at a different host, which is the sort of drift a single source of truth prevents. The project already has a URL constants class in com.free.shishi.constants. I'll build each URL as URL.BASEURL plus a slash and the endpoint path, which means adding the import.

One edge case needs checking: whether BASEURL already includes the "thingsapp" context path, and whether it has no trailing slash. Otherwise the joined URL could lose the prefix or gain a double slash. That should be confirmed in the constants file before I rely on it. The other activities, fragments and adapters that hit these endpoints need the same treatment. A simple test should check that each endpoint URL equals BASEURL joined to the expected path. A repository-wide search for the literal host should come back empty.